In the image grid adapter's getView, a local named file_name holds an album's display text, not a file name, and it gets reassigned to a truncated version. It should get a clear camelCase name that matches the rest of the project, so readers don't confuse it with the real album name.

Right now getView reads items.get(position).fileName into a local called file_name. It then overwrites that local with the first 12 characters plus ".." when the name is longer than 12. The result goes into holder.nameView along with the count from countImages. countImages is still passed the untruncated items.get(position).fileName, and it also sets thumbPath before Glide loads it. Because of the snake_case name, the variable reads like the album's actual name, when after reassignment it is only display text. That makes it easy for someone to hand it to countImages by mistake. I'm renaming it to label. This matches other renames in the project, such as deleteView and capitalisedName.

This is a rename only. The truncation rule, the text format, the countImages argument, and the order of the countImages and Glide calls all stay the same. The comment about thumbPath being set by countImages still applies. A test should check that a 13-character name shows its first 12 characters plus "..", and that a 12-character name shows in full.